The composable item lambdas in this list code, and the other composables around them, talk to the composer through one-letter names such as f, d, B, P, U and p(false)/p(true), plus fields like O and P_3. Nobody can tell from reading them which call records a change, which one skips, or which one opens or closes a group or node. That makes the skip logic and the layout-node setup hard to review or debug. I want these call sites to use descriptive composer names, and rendering and skipping to behave exactly as they do today.

Each branch of this lambda works out a dirty mask. It asks the composer whether the item scope changed (today through f) and whether the index changed (through d). The answers go into the bits under masks 6 and 48. When the mask ANDed with 147 equals 146 and B() returns true, the body is skipped with P(). Otherwise a replace group opens with U and a fixed key, the row is emitted, and the group closes with p(false). The second branch also builds a layout node. It reads P_3 for the compound key hash and m() for the local map, calls Y() to start the node, checks O to decide between l(factory) and h0(), compares K() with the key hash, and ends with p(true) and then p(false). None of this can be read without already knowing what each letter means.

The need is purely readability. I'm mapping each call to the composer operation it performs. f and d become changed. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, Y becomes startReusableNode, and O becomes inserting. l becomes createNode, h0 becomes useNode, K becomes rememberedValue, m becomes getCurrentCompositionLocalMap, and P_3 becomes compoundKeyHash. The only call that isn't a simple rename is p. It takes a boolean, and the two values do different jobs. p(true) closes a node, so it becomes endNode. p(false) closes the replace group, so it becomes endReplaceGroup. I'm splitting it instead of keeping a single end call with a flag, because the whole point is that each call says what it closes. The order stays as it is: the node ends first, then the replace group.

I'm keeping everything else untouched. That covers the mask arithmetic, the constants 147 and 146, the group keys 215904162 and 1393116438, the 4/2 and 32/16 encodings, and the arguments passed to the row, text and divider calls. The comment that explains the skip condition mentions composer.B(), so it has to say getSkipping() instead, or it would describe a call that no longer appears. I'm leaving the other unclear names, like O_2.c, c0_2.a and F.d_2.Q, alone. They aren't composer members, and renaming them is a separate question.

One edge case is overloads. d took the int index, and f took objects. Once both are called changed, the int argument should resolve to an int overload and not be boxed and compared as an object. I still need to check that the composer type declares that overload. The sibling composables rely on the same kind of thing: a float changed overload where c was used, a boolean one where g was used, and changedInstance for lambdas where h was used.

Other changes come with this. The composer type F.q_2 has to expose every one of these names, or this file won't compile. The other composables that use the same calls, such as the speed test content, the gauge runner and the chip, need the same mapping so the vocabulary matches across the project. They also use startRestartGroup, endRestartGroup and updateRememberedValue, and their comments that name the old calls should be updated as well. I'll search the project for any remaining uses of the old letters so that no half-converted call site is left behind.

For tests, I want the behaviour pinned down, not the names. One test recomposes an item with an unchanged scope and index while skipping is allowed, and checks that nothing in the body runs. Another changes the index and checks that the right record or reference row is drawn. For the second branch, a test checks that the row node is created on first insertion and reused after that, and that the item's group structure stays balanced across recompositions. That last point would catch a wrong pairing of endNode and endReplaceGroup.